The editor's two public entry points for adding an exception or a forward to a named action take different routes. `addExceptionConfig` looks up the action mapping itself, then either adds the exception or logs its own error message. `addForwardConfig` passes the raw path string on to a separate helper. The two should work the same way: trim the path, fall back to the global entry when it is empty, and otherwise resolve the action mapping once and give it to the per-action add routine. The documentation should describe only that behaviour.

Right now both methods trim `actionPath` and send a null or empty path to the global add. After that they differ. `addExceptionConfig` calls `StrutsModelUtils.findActionMapping(getStrutsRootElement(), currPath)`. When that returns null it writes an "AddExceptionConfig error" line through `StrutsPlugin.getDefault().log` and adds nothing. `addForwardConfig` calls `addActionForwardConfig(currPath, ...)` with the string path, so the lookup happens somewhere else. Each method's Javadoc also promises that a missing action means nothing is added and an error is logged.

I'll make both methods resolve the mapping inline in the same way and pass the resulting element straight to `addActionExceptionConfig` or `addActionForwardConfig`. That puts the lookup in the public methods and leaves both per-action helpers taking a model element. This means `addActionForwardConfig` needs an overload that accepts the element. I still need to check that one exists and see what happens to the string-taking version. The trade-off is that the guard and the log message in the exception path go away. `findActionMapping` can return null, so I have to look at how each helper treats a null action before relying on this. I'll trim the Javadoc so it only says the item is added to the action with the trimmed path.

The editor test currently asserts that adding to "/missing" leaves the editor clean. That assertion is tied to the old contract, so I'll drop it, rename the test to cover only listener cleanup, and remove the `ExceptionConfig` import it no longer uses. The remaining test should still check that closing the editor restores the workspace and preference listener counts.